After a player logs in, the current account is saved to the account list and the flow stops there. The player never gets a chance to pick which sub-account to play with. Both the normal login path and the allotted-account path should go straight to a sub-account picker, so the player enters the game as the sub-account they choose.

In LoginActivity, the success branch checks that `ui` is non-null and then calls AccountHelper.saveCurrentAccount() to store the account in the local list. Nothing after that prompts for a sub-account. GetAllotAccountSuccessActivity behaves the same way: it sends the ENTER_GAME broadcast and calls finish() with no step in between. I want the chooser to open right after the account is saved, inside the same non-null `ui` guard. That keeps it from appearing when there is no logged-in user object. I'm routing it through Navigator, which already handles float-window screens such as openGameWeb. That way both entry points share one call and don't each build their own intent.

The order matters. The account should be persisted before the chooser opens, since the chooser will probably read the current user. A test should pin down that a successful login opens the chooser exactly once and that a null `ui` skips it. In the allotted-account screen, the chooser should open after the broadcast and before finish(). I still need to check whether the login activity finishes itself nearby, and that nothing else already launches a chooser on ENTER_GAME, which would open it twice.